Screens disagree about who the signed-in user is. After registration finishes, the main screen can show the user from an earlier step instead of the one just registered. Saving the account tab can also overwrite confessions or an uploaded avatar that other screens wrote meanwhile. Every screen should read the same, current user.

AppUtils.saveUser writes the user to preferences and removes KEY_USER when given null, which happens when ServerUtil.getUser finds no profile. MyApplication keeps its own cached user, and saveUser never touches it. So once anything saves a newer user, the application cache goes stale, and screens that read it see old data. Registration's Done then leads to a main screen showing the avatar-step user, and AccountSettingFragment edits the copy it took at creation.

I want saveUser to update the cache as well, through MyApplication.getInstance().setUser(user), so every save keeps the two in step. Doing it in this one place is simpler than making each caller remember. The null case needs care: the cache should be cleared too, which probably means setUser must accept null, and I still need to check that. AccountSettingFragment.saveInfo should also re-read the current user before applying its edits. Tests should check that registration's Done leaves the main screen showing the entered name and age. They should also check that saving the account tab keeps a confession and the uploaded-avatar flag written by other screens.